The user-screen tests tap the send-code buttons (tv_code, tv_verity_code), which start a 60 s countdown on a background thread. Those threads outlive the test and keep posting to the main looper during later tests. The helper also clicks views a real user could not tap, such as a code button mid-countdown, so tests can request a second code on the same screen. Tests should only do what a user can, and each test should leave no countdown running.

Right now UserScreens.tap idles the main looper and calls performClick on whatever view it is given. It never checks whether the view is clickable. The code buttons are probably set unclickable while they count down, so a real user cannot tap them then, but the tests can. Some tests rely on this. In UserCenterTest and UserLoginTest, requestCode is called twice on the same ChangePhoneActivity or FindPasswordActivity. I'll have tap assert isClickable first. Those two tests then need to go back and reopen the screen before the second request: tap tv_back, tap the entry view again, and follow the new activity.

The countdown threads are the other problem. I don't want to change the activities, so tap records each screen and code-button id it taps in a static map. A new stopCountdowns call goes into each test class's @After, before TestApp.reset. It sets the activity's private countdown int field to 0 through reflection. Then it waits with TestApp.waitFor until the button text reads 发送验证码 again. That shows the thread has posted its last message and is not still writing into the next test. The field name countdown is assumed to be shared by these activities, which still needs checking. The map has to be cleared afterwards so no activities leak between tests. The tests should show that a second tap on a code button during the countdown fails the clickable assertion.